The view binding classes, including the one for the connection view and its info card, implement an interface with an unclear name, Z1.a_2, and find child views through Z1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the helpers do. They should behave as ordinary AndroidX view bindings while keeping their current lookup and error behaviour.

ConnectionInfoBinding2 wraps a LinearLayout. Its bind method first looks up connectionView, then connectionHimInfoCard, each through Z1.b_2.a, and casts the result. If either lookup returns null, it breaks out of the missingId block. The type Z1.a_2 plays the role of the binding contract, but its name says nothing. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the interface and every lookup to those. I prefer this to wrapping or renaming the old helpers, because callers can then pass these objects anywhere a ViewBinding is expected. I leave the order, the labelled break and the null checks as they are, so a missing view should still lead to the same missing-id path, and the cast still only checks the type.

The same swap has to happen in every binding class: ScreenScrollBinding, the two web toolbar bindings, RecyclerBinding, TabPagerBinding3 and others. Some of them, such as RecyclerBinding and TabPagerBinding3, need a getRoot override added to satisfy ViewBinding. I still need to check that this class already has a matching getRoot and that the androidx.viewbinding dependency is available. A test should check three cases. bind succeeds when both views exist. A missing connectionView is reported by its own id. A missing info card is reported as connectionHimInfoCard.